The upload-and-commit code in ApplyDetailActivity uses the vague local name `fs` and the misspelled `jasonArray` for the futures and the resulting JSON array of URLs. These should get clear, correctly spelled names, matching the sibling activities, so the code is easier to read and search.

Right now the method submits one `UpFileCallBack` per media item to a cached thread pool and keeps the resulting futures in `fs`. It then calls `get()` on each future, adds each returned string to `jasonArray`, and passes that array's JSON string to `commit`. The names do not say what they hold. "jason" is a misspelling that makes searching for JSON handling harder. The same pattern is being renamed in the other upload activities, so this file should follow: `futures` for the list and `urlArray` for the array, since each element is an uploaded file's URL.

This is a rename only. I am not changing control flow, the exception handling around `get()`, or what reaches `commit`, so the output string stays the same. Every reference inside the method has to move with the rename: the `add`, the loop bound, the `get` and the final `toJSONString`. Both variables are method locals, so nothing outside the method is affected. A successful compile and an unchanged commit payload are all the check this needs.